The newsfeed poller does its network check on the main thread. The service's timer only hands each poll to the main thread, which then blocks on the fetch. A slow news server therefore stalls the app. From Android 8 the receivers start the poller as a foreground service, so it must show its own quiet notification or the system kills it. Polls should run off the main thread and still notify only when the feed really changes. The poller should show that notification and stop polling once destroyed. The tests should pin all of this down.

Right now `FeedPollTask.run` fires on the service's `Timer` thread. All it does is `handler.post` the real body to the main thread. There it calls `NewsfeedMd5Task(...).execute().get()` and waits for the answer. The test matches that design. After `create()` it sleeps in 20 ms steps, up to 100 times, until the main looper is no longer idle, and then asserts that it is not idle. It then calls `service.new FeedPollTask().run()` straight from the test thread and reads results through `nextService()`.

I want the poll body to run directly on the timer thread, with no Handler at all. The timer thread already exists and runs polls one at a time, so `lastFeedValue` is still touched by only one thread. The blocking `get()` then sits on a thread where waiting is harmless. I could add a separate executor, but that would put a second background thread next to a timer that is already there. Once the main thread stays idle, the old "looper is busy" check in the test is simply wrong and has to go.

For the test I need to run work on that same timer thread, queued after what it already has pending. I'll read the private `timer` field by reflection. I'll schedule a `TimerTask` with a 10 ms delay that runs the given task, if there is one, and then counts down a latch. The test waits up to 10 seconds on that latch. Calling it with no task just waits for the initial poll that `onCreate` schedules, so the baseline is stored before the loop starts. Calling it with `service.new FeedPollTask()` runs each poll where production runs it. Since nothing is posted to the main thread anymore, I'll read `shadowOf(app).getNextStartedService()` directly instead of going through `nextService()`.

In the sequence of answers, "aaa" matches the stored baseline and must not notify. "0" is ignored and keeps the old value. "bbb" must notify once, and a second "bbb" must not. I'm adding an empty answer after "0" and expecting no notification. I still need to check how `NewsfeedMd5Task` turns an empty response into a value, because the service's comparison alone would treat "" as a change. Pinning this case protects against a blank server reply producing a spurious notification.

The boot test needs two new checks. First, that after `create()` the poller holds a foreground notification whose title is `R.string.app_name`. The service only calls `startForeground` when the SDK is at least O, so I must confirm the test runs at API 26 or higher. Second, that destroy really stops polling. `Timer.schedule` on a cancelled timer throws `IllegalStateException`, so running the wait helper on the destroyed poller should throw. That holds only if `onDestroy` cancels the timer, which I need to confirm.

In the same spirit, the activity's version check should stop blocking on `VersionTextTask().get()`. It should decide the update prompt in `onPostExecute` instead. Its test needs to let the background tasks finish and then idle the main looper before looking for the dialog. It should also show that the screen comes up before a late answer arrives.